The big media widget shows wrong state in three ways. After the now-playing app changes while the widget is hidden, the widget keeps ignoring the new app's updates. The secondary slot next to the third media button shows and hides the opposite way to what is intended. A late album-art download for an earlier track can overwrite the current track's artwork.

In onBecomeVisible the widget only registers with RsEventBus, so it receives events only while visible. If a NowPlayingProviderChangedEvent is posted while it is hidden, mNowPlayingProvider keeps the old value. Incoming events are then probably filtered against the stale provider and dropped. The event is apparently kept as sticky, so right after registering I will read it with getStickyEvent and, if it is non-null, take its provider. Re-posting or polling the provider elsewhere would be more invasive. The null check covers the case where no provider has been announced yet.

In the button-toggle method, mMediaButton3 and mMediaButton3Sec currently share one visibility value: INVISIBLE when show is true. The secondary slot should do the opposite, VISIBLE when show is true and INVISIBLE otherwise. It stays INVISIBLE rather than GONE so the layout does not shift.

In the bitmap setter, a pending Picasso load into mAlbumArt can finish after a direct setImageBitmap and overwrite it. I will cancel the request on that view before setting the bitmap.

Tests should check three things. A provider change while hidden must be honoured after becoming visible. The two slots must swap visibility on each toggle. A directly set bitmap must survive a stale load completing later.